Opening "create your own category" from the add-item screen reached through a search of the recently used items leaves the app confused. Back from the new-category screen does not return to that add-item screen. Today that flow gets the same status as a new category opened from a plain context, so back goes somewhere else. Back should land on the add-item screen the user came from, the same way it already does when they come from search. Leaving or reopening the new-category screen should also stop its category listener from running on.

In the presenter, `openNewCategoryFragment` chooses the next view status from the current one. Status 5, the search status, leads to 12, and every other status leads to 11. The add-item screen reached from the recently-used suggestions has status 10. That is probably `ADD_PRODUCT_FROM_US`, and 12 is probably `NEW_CATEGORY_FROM_US`, but I want to confirm the constants. So opening a new category from status 10 currently gives 11, and the back handling keyed on that status does not lead back to status 10. The smallest fix is to send 10 to 12 as well. I update the comment so the rule stays readable. Adding a separate status would mean new back handling for a case that 12 already covers.

While here, I also look at `categoriesBehaviorSubscription`. It lives outside `compositeSubscription` on purpose so that it survives onPause. Right now it only ends when `OwnCategoryObserver` sees a category being created. If the user opens the new-category screen twice, the first subscription is overwritten without being ended. If the user backs out, it keeps listening. I unsubscribe any previous one before subscribing again, and also in `backToPredefinedItems`, which probably handles leaving this screen. I null-check both spots because the field may never have been set. The comments should say that leaving or reopening the screen ends it too.

The test goes in `NewCategoryFragmentTest`. It adds and checks "Tea" so that history has an entry, then opens history and checks for USER_SUGGESTIONS. It types "Kiwi" and checks for SEARCH_VIEW_FROM_USER_SUGGESTIONS, then taps the "add as" suggestion and checks for ADD_PRODUCT_FROM_US. Next it taps "create your own category" and waits for NEW_CATEGORY_FROM_US. Finally it presses back and asserts ADD_PRODUCT_FROM_US.